The refresh-list binding exposes its pull-to-refresh view as `swipeRefreshLayout`. That doesn't match how the related bindings are being named, and code written against the expected name won't compile. Rename the public field to `swipeRefresh` so callers can use a consistent accessor.

Right now `RefreshListBinding` stores the `SwipeRefreshLayout` in a public final field named `swipeRefreshLayout`. The constructor takes it under that same parameter name, alongside `include` and `recyclerView`. The neighbouring binding classes are being brought into line as well. In `HomeBinding`, for example, `homeRefreshLayout` becomes `refreshLayout` and `devicesList` becomes `promoList`. So this field should get the shorter name the callers expect. I'm only renaming the field and the constructor parameter. The parameter order and types stay as they are, so any generated subclass passing positional arguments keeps working.

The risk is every reader of the old field. Probably fragments call `binding.swipeRefreshLayout.setRefreshing(...)` or attach a refresh listener through it, and each of those needs updating. A concrete subclass might also reference the field, so that still needs a look. A layout id, if one drives the name, may need to match. A test or build check should confirm that `swipeRefresh` is non-null after inflation and that no references to the old name remain.